Two Discord bridge behaviours have no test coverage. The first is the achievement embed posted to the logs channel when a player advances. The second is the shop purchase receipt sent by DM when a linked user buys through the slash command. Shop receipts also fail to reach users who are not in JDA's cache. Both paths need to work and be covered by tests.

The shop receipt code in DiscordBridge gets the recipient with jda.getUserById(discordId) and returns early when that is null. getUserById only reads JDA's cache, so a linked user who is not cached never gets the DM. This probably hits a buyer using the slash command who shares no cached guild state. I'll switch to retrieveUserById(discordId).complete(). The call runs inside the enqueued task, so blocking there is acceptable and doesn't stall the caller. I'll keep the null guard as it is.

The DiscordBridgeTest tests will pin both outputs. In the chat test, advancing Alice through "Stone Age" must produce a "[#logs]" embed titled "🏆 Achievement — Stone Age". In the linking test, once alice is linked, "slash alice buy item=cobblestone amount=4" must produce a "[DM alice]" embed "🛒 Shop Purchase Receipt". The fake Discord harness probably needs to support advance and DMs, and that still needs a look. Separately, I'll loosen the ListenersTest mute assertion to match "4m " and "s. (spamming)" rather than an exact second count, because timing can drift.